The write-a-card screen no longer builds or behaves as a real fragment. Its lifecycle overrides, its Retrofit call type, its error reporter field and its calls into the fragment and RecyclerView APIs use short, unclear names that don't match the AndroidX, Retrofit and Firebase Crashlytics libraries the project depends on. The toast helper it imports has also moved. As a result the layout is never inflated, templates are never fetched, and the category and navigation buttons don't work. The screen should compile and behave as before, using the libraries' real APIs and the current toast helper.

Right now the fragment overrides methods named s0, N0, o0 and w0 and calls t(), N(), T(), recyclerView.j, recyclerView.q1, adapter.h, and a chain like t().r().a().o(...).n(...).g(). None of these are real Fragment, FragmentManager, FragmentTransaction, RecyclerView or Adapter members. At best the framework never calls the "lifecycle" methods, so the view is never inflated and initViews never runs. At worst the file simply doesn't compile. The fields have the same problem: c_2 stands where the Crashlytics instance should be, and b_2<List<LetterCategory>> stands where a Retrofit Call should be. Both have unclear meanings, and nothing in the project's real dependencies backs them.

From the way each one is used, the intended meaning is clear. s0 inflates the layout, so it is onCreateView. N0 takes a view and a bundle and does view setup, so it is onViewCreated. o0 restores state from the bundle, so it is onCreate. w0 cancels in-flight work, so it is onDetach. t() returns the hosting activity, N() returns Resources, and T() returns a string resource. The transaction chain maps onto getSupportFragmentManager, beginTransaction, setCustomAnimations, replace or add, addToBackStack and commit. The inline comment about enter/exit/popEnter/popExit confirms the animation call. On the Retrofit side, b(...) is create, a0(...) is enqueue, and P() is isExecuted. On the adapter, h() is notifyDataSetChanged. On the RecyclerView, j(...) registers the item touch listener and q1(pos) is smoothScrollToPosition.

I'll rename to the real APIs rather than add wrapper shims that keep the odd names. Shims would leave every other fragment reading the same way and hide what's really happening. The sibling gift fragments are getting the same treatment: Gson builder types, Retrofit Call and Response, and the ToastHelper move to app.util. Keeping everything on the library names makes these screens consistent. ItemClickListener stays in p3, since only the toast helper has moved, and its method is now showToast.

Behaviour has to stay the same. openWriteNote still replaces the content frame with a WriteNoteFragment using id "0", an empty URL and mode 0, with no back-stack entry, and then shows the no-template toast. The Next button still adds a WriteNoteFragment for the first selected image and pushes it under the "WriteNoteFragment" back-stack name. The close button pops the back stack. The iconics-versus-fixed-images branch, the category colour resetting and the restore-from-CHILDREN-parcelable logic are not touched. In onDetach the guard stays the same: cancel only when iconicsCall is non-null and already executed, then cancel auth. getResources().getColor(int) is deprecated, but it matches what N().getColor did, so I keep it rather than change theming behaviour here.

One thing to watch is getActivity() in onCreate and initViews, which can be null if the fragment is detached. The current code has the same assumption through t(), so this doesn't make it worse. The classes Children, LetterCategory, TemplateAdapter and SessionStore are untouched here. The other callers that were switched to app.util.ToastHelper.showToast still need a look so the old show method isn't referenced anywhere.

A test should first confirm that the module compiles. It should then launch the fragment in a test host and check four things: the write_card_fragment layout is inflated, the title reads the writeacard string, and the status bar and toolbar use letter_blue1. Tapping Next with a selected image should add WriteNoteFragment to the back stack, and tapping close should pop it. Finally, detaching while a template request is executing should cancel that call.